Some callers hand the confirm-dialog helper their callbacks as plain function values of type s4.a_2, but ListActionsKt has no showConfirmDialog overload that takes that type. They cannot show a confirmation. They need to be able to ask the user to confirm a title and text, run an opening callback first, and run the confirm callback only when the user agrees.

ListActionsKt already has helpers such as showConfirmDialogAlt. That one takes s4.Function0 callbacks and a DialogState, asks for confirmation of the title and text, runs onConfirm when confirmed and onClose once the dialog is left. There is no variant for callbacks typed as s4.a_2, so those call sites have nothing to bind to. I add a static showConfirmDialog that takes s4.a_2 values rather than reshaping the existing one, because its callers probably depend on its parameter types and on the close-callback semantics.

The order is: invoke onOpen straight away, then launch on an Unconfined CoroutineScope that suspends on dialogState.confirm(title, text) and invokes onConfirm only when that returns true. A decline does nothing more. The scope is created ad hoc and is not tied to any lifecycle, which probably needs a look later. It returns f4.y_2.a like its neighbours. A test should check that onOpen always runs, that onConfirm runs exactly once on confirm, and that it never runs on decline.